Images saved from the finish screen land in a DCIM subfolder that isn't named after the app, and they get a ".jpg" name even though the data written is PNG. Saved avatars should sit together in a DCIM folder named after the app, with an extension that matches their content.

Right now the media-store saver sets RELATIVE_PATH to DCIM plus `dataName`. That folder does not follow the app's name, so users won't find their avatars under it in the gallery. Separately, `createFileName` builds "IMG_" plus time and date with a "jpg" extension, but the MIME type sent to the media store is "image/png". As its comment will now say, PNG is the format both savers write. Some gallery apps and share targets trust the extension, so the mismatch matters. I'll build the path from `R.string.app_name` via the context. That follows localisation and renames, and it is better than hardcoding a literal. The extension becomes "png". The one-second name collision stays as it is; the doc comment already states it.

The finish screen's permission list also needs to drop the legacy storage permissions on Android 13 and later. Those versions never grant them, and neither the media-store insert nor FileProvider sharing needs them. A test should deny both permissions, then check that share and save still work, that the insert's MIME type is "image/png", and that RELATIVE_PATH equals "DCIM/" plus the app name.